In the menu code, several local variables have throwaway names that say nothing about what they hold. In LevelsOfLevelPackMenu, the label for each level row is called tmp, and the coin count in the buy button's click handler is called coinsBet, even though nothing is bet. This makes the menus harder to read and maintain. The names should describe their contents. Behaviour should not change.

In LevelsOfLevelPackMenu, createRowByLevel builds a Label for each level. It stores the Level as the label's user object, attaches a ClickListener that calls chooseLevel, colorizes the label and adds it to the table. The variable holding that label is called tmp. The buy-coins listener reads the button's Integer user object into coinsBet and passes it to buyCoins. That value is the purchase amount, so coinsBet misleads. I'll rename them to levelLabel and amount. The same cleanup is probably needed in sibling classes such as LevelPackMenu, which has the same tmp pattern, so the naming stays consistent.

This is a pure rename. Every use of the old name has to change, including the colorizeLevel, world.add and textSizeTuning calls. The label is referenced from inside the anonymous listener only through the event, so nothing captured changes. I'm not extracting helpers or reorganizing the code, to keep the review trivial. No new test is needed beyond making sure it compiles. Existing behaviour to keep includes the row layout, the click handling and the amount passed to buyCoins.